The Lists tab's view model does not build cleanly against the real libraries. It imports Intrinsics and SavedStateHandle from placeholder packages, not from Kotlin and AndroidX. Opening the timetable class list builds its state with a bare bitmask and an extra trailing argument that only make sense for a synthetic default-arguments constructor. The screen should compile and open the class list with a plain empty state.

Today ListsFragmentVM takes Intrinsics and SavedStateHandle from the unnamed package, though they belong to kotlin.jvm.internal and androidx.lifecycle. I am pointing those two imports at the real packages. The other unnamed imports, such as NavigateToLessonList, ResultRouter and StateHolder, probably still live there. The new navigation actions already use kotlin.jvm.internal.Intrinsics, so this keeps things consistent. navigateToTimetableClassList calls TimetableClassListActivityVM.State with five nulls, the mask 31 and a trailing null, and a comment explains the mask as one default bit per argument. That couples this caller to a constructor shape Java callers should not have to know about.

I am calling the five-argument constructor with the five nulls and dropping the mask and its comment. I still need to confirm that TimetableClassListActivityVM.State exposes a public five-argument constructor that accepts nulls and gives the same defaults the mask used to select. If it does not, the defaults must move into that constructor. Other callers that pass masks in the same way, such as MainActivityVM.State, which the old comment mentions, probably need the same cleanup. A test should open the class list from the Lists tab and check that the screen starts with its default state, the way SubjectsAndTypesTest does for subjects.